The menu fragments cast every `findViewById` result explicitly, for example `(RelativeLayout)` and `(ListView)`. The IDE and lint flag these as redundant casts, which adds noise. The wanted outcome is for these lookups to read without redundant casts, with no change in behaviour, consistently across the fragments that use the same pattern.

In `onCreateView`, the home menu fragment looks up `carselect` and `kongzhiqiselect` as `RelativeLayout` and `menuList` as `ListView`, each through an explicit cast on `view.findViewById`. Since `findViewById` is generic, probably from API 26 onward, the target type is inferred from the assignment, so the casts add nothing. The runtime check stays the same: a mismatched layout type still fails with a `ClassCastException` at the assignment. I also need to confirm that the project's compileSdk actually has the generic signature, or the build breaks.

I am dropping the casts where the result goes straight into a typed variable, and keeping the declared types so readability is preserved. I am not switching to view binding. The same pattern appears in `MenuKongzhiFragment` and in `DisplayFragment` (the spinner and `listView1`), so I am cleaning those too, for consistency. Nothing functional changes, so a compile plus a smoke check that the menus inflate and respond to clicks is enough.